The tutorial test only covers the tutorial started from the training menu, which ends back at the main menu. It does not cover the other way in: a new player who picks quick play before finishing the tutorial is sent through the tutorial first and should then go straight on to the match. That path is untested, so a break in the hand-off to the match, or in marking the tutorial as done, would go unnoticed. The test should also stay reliable when a team-mate gets the ball during the steps where the player must have it.

Today the test plays game mode 16 from the training menu and checks the step sequence 0 to 12. It then checks that s_i8GameTutorialCount ends at 3 and that s_i16GameModeCurrent returns to 0. Nothing checks the route where the game queues a real mode in s_i16GameModeNext and runs the tutorial first. I want to extend the same test. I reset s_i8GameTutorialCount to 0 and press FIRE through states 6 and 62, which is probably the quick-play route. Then I check that the current mode is 16 and that a next mode, not -1, is waiting. Playing all the steps again would be slow. So, between frames, I set both s_iTutorialStateOneTouch and s_iTutorialStateStandard to 11 and call sTutorialStateBegin to jump to the last step. I wait for message frame 8, which is the last step's text, and press SOFT_LEFT. After that the test should assert that the queued mode becomes current, that s_i16GameModeNext is cleared to -1, and that the count is 3. Finally it kicks off and checks game state 62, so the match really starts.

The step driver has a separate weakness. In steps 3 to 6 it assumes the human holds the ball, but a team-mate can touch it last. When s_oPlayerLastTouchedBall is a human-side team-mate with capability flag 4 set, and the human does not have the ball, the driver should press FIRE to take that player over and return. The flag's meaning is not clear from its name, but it probably marks a player who can be controlled.

The class comment also needs one more clause, saying that before a new player's first matches the tutorial leads on to the match.